The map fragments use bare numbers for framework values: the API level in the location-permission check, the divider orientation for the list, and the dialog's window feature and layout height. Readers have to guess what each number means. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In BaseMapFragment, requestLocationPermissions compares Build.VERSION.SDK_INT against 23. Only the comment above it explains that this is when runtime permissions appeared. The list setup builds a DividerItemDecoration with a literal 1 as its orientation. TrackMapFragment has the same habit in showMapTypeDialog: it passes 1 to requestWindowFeature and -2 as the layout height. Each of these is correct, but only comments or memory tell you what the numbers mean. I am switching to Build.VERSION_CODES.M, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the names the platform defines for these values, so the compiled behaviour should stay the same.

TrackMapFragment needs a new import for Window. ViewGroup is already imported there. The `>=` comparison stays as it is. I could have added my own local constants, but that would just add another layer to look through, so the platform names are the better fit. No new tests are needed. Existing runs on devices just below API 23 should still skip the permission prompt, and at API 23 should still show it, with the dialog as before.